Logging out from the profile screen still leaves the old user behind. The stored session is not wiped, a multi-event app keeps offering this event's signed-out user when switching events, and the next screen may reuse the old user's shared socket connection. After a successful logout, the app should come back clean at the login screen. Only the device token, the event id and other events' users should survive.

In the success branch (case 0) of ResultObserver, the code asks ProfileActivity to stop its services, clear notifications and clear local data. It then disconnects the socket through socketViewModel.socketManager and sets SessionHolder.current to null. Finally it calls finishAffinity and starts LoginActivity with IS_FROM_LOGOUT. Stopping services and clearing notifications does not touch the stored session preferences or the per-event user map. Nulling SessionHolder.current probably only clears an in-memory reference. Meanwhile SocketManager.socket, the shared connection, stays set for the next screen. The logout path in ResponseObserver is moving to the shared helpers in BaseBindingActivity, so I use its two calls here, clearSession and clearLocalData, plus clearPreferences.

clearSession wipes SessionPrefs but keeps DeviceToken, event_id and MultiEventLoggedInUsersData. clearPreferences returns early unless Store.eventType is MULTI. It also returns if SessionPrefs is missing. When it runs, it removes only the current event id from the map. The shared socket must be nulled before LoginActivity starts, right after disconnect. I still need to check whether anything else relied on stopServices, clearNotifications or SessionHolder. A test should check that after logout only those three preference keys remain. In a multi-event app, the current event must be gone from the user map. SocketManager.socket must be null when LoginActivity starts.